CRCUtil.getCrc16 produces wrong CRC-16 values for Modbus frames. It XORs with the polynomial before shifting. For 01 03 00 00 00 01 it should yield 0x0A84 (trailer 84 0A), the way calcDataCrc does. Frames checked with getCrc16 fail to match real devices.

Right now getCrc16 takes the low byte into crc. Then, for each of the 8 bits where the low bit is set, it XORs crc with CRCH16 first and shifts right afterward. A comment even says it differs from calcDataCrc, which shifts before it XORs. For the Modbus RTU reflected algorithm the correct order is shift, then XOR. The current order feeds the polynomial in one bit early, so every set bit corrupts the result. That explains why the two methods disagree and why getCrc16 can't be used for frames. The fix is to swap the two statements so the shift comes first. The misleading comment goes away.

I keep both entry points rather than deleting one. Callers probably use each of them. The calcDataCrc javadoc changes to say it computes the same thing as getCrc16. A test should pin the known frame 01 03 00 00 00 01 to 0x0A84.